The group avatar tiles (two avatars, three avatars, and two avatars plus a member count) still render through the old RemoteAvatar component in app.avatar. The rest of the app is moving to the newer avatar component in app.avatar4, so these group tiles are out of step with it. They should use the new component and keep the same layout, sizes, alignment and empty-string fallback for missing URLs. That way group avatars look and load the same way as single avatars elsewhere, and the old component can eventually be retired.

Today showTwoAvatars, showThreeAvatars and showAvatarsWithCount each place several RemoteAvatar composables inside a box. Each one gets a fractional fillMaxSize (0.6f, 0.4f or 0.45f) and an alignment. The image address comes from avatars.getOrNull(index) ?: "", passed through a parameter named remoteURL. The import points at app.avatar.RemoteAvatar. The newer RemoteAvatar in app.avatar4 probably takes its address through a parameter called url. So the move needs two things: change the import, and rename the argument at every call site in this file. There are two calls in showTwoAvatars, three in showThreeAvatars, and two in showAvatarsWithCount.

I considered keeping both imports under aliases, or adding a small wrapper that maps remoteURL to url. That would leave two avatar paths alive, which works against retiring the old one. A direct import swap plus the argument rename is the smallest change. It leaves the modifiers, sizes and alignments exactly as they are. The count tile's 45% sizing and RoundedCornerShape(20) also stay as is, so the tiles still line up.

One edge case needs a check. When the list is shorter than expected, the calls still pass an empty string. I need to confirm that the app.avatar4 component treats "" the same way the old one did, by showing a placeholder rather than an error state or a failed load. I should also check whether other callers in the project still use app.avatar.RemoteAvatar with remoteURL before anyone removes it. Any test should confirm three things: each group variant renders the expected number of avatars, the tiles keep their sizes and alignments, and a list with fewer URLs than slots still renders without crashing.